When the connection drops while someone is viewing another user's profile, the "No internet connection" alert does not appear on that profile screen. It should show there, as it does elsewhere, so people know why content stops loading.

The connectivity alert is driven by a single static listener, NetworkReceiver.connectivityReceiverListener, which the receiver calls when a CONNECTIVITY_ACTION broadcast arrives. OtherUserProfileScreen implements the listener interface, but as far as I can tell it never registers itself on resume. So while a profile is in front, the static slot probably still points to whichever screen set it last, and the dialog opens against that activity or not at all. The fix is to set the listener to this in onResume, which probably matches what other screens do. Registering in onCreate would not help, because returning from another screen would leave the stale listener in place.

The test logs in two users and opens the first user's profile. It then clears the active network and sends the connectivity broadcast, waiting for an AlertDialog. It checks that the dialog's context, followed down the ContextWrapper chain, is the profile activity itself, which pins down where the alert appears and not only that it appears.